If the user presses Back while the internet booster screen is still running its boost, the delayed step still fires after the activity has been torn down and tries to show its result dialog on a finished screen. This can crash or leak a window. Leaving mid-boost should quietly cancel the pending work so that no dialog appears once the screen is gone.

Right now `onClick` for the boost button shows a series of toasts and then creates a local `Handler` inside the click branch to `postDelayed` a runnable. Judging by the existing test, that runnable ends with an alert dialog after the looper has advanced about 17 seconds. Because the handler is a local, nothing can reach it later. So when the activity finishes, the runnable and its anonymous-class reference to the activity are still queued. When it runs, it builds a dialog against a destroyed activity. I'll promote the handler to a final field and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending post, including any others that may have been queued, without tracking individual runnables. Checking `isFinishing()` inside the runnable would be another option, but it still leaves the activity referenced until the delay ends.

The test needs the full lifecycle, so I'll keep the `ActivityController` in a field instead of only calling `get()`. The new test clicks boost, presses back, and asserts `isFinishing()`. It then drives pause, stop and destroy, idles the main looper for 17 seconds, and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. That pins down that destruction cancels the delayed dialog.